The ink smoothing loop in InkAnnotation, which turns raw stroke coordinates into curve control points, uses two indices called `i0` and `i1`. One reads from the input `coords` array and the other writes into the output `certain` array. The names look almost alike and say nothing about their roles, so it is easy to mix them up when reading or changing the code. The trailing comment about where the write index ends up is also hard to follow. Please give these indices descriptive names without changing the output in any way.

The loop walks `coords` two floats at a time, starting at offset 2, and stops once the read index reaches `len`. For each input point it writes six floats into `certain`: the point averaged between the previous center and the last point, the point between the last point and the new midpoint, and the midpoint itself. After the loop, a closing segment writes four more floats, then the last input point, using `i0` and `i0 + 1` without a post-increment. The only problem is readability. `i1` is the read cursor into `coords` and `i0` is the write cursor into `certain`, but the names are nearly identical and carry no meaning, so a slip such as incrementing the wrong one during an edit would be easy to miss.

I'll rename them to `inIndex` and `outIndex`. That puts the direction in the name, which fits the asymmetry: one advances two per iteration and the other six. I'll also update the comment that names the write cursor so it refers to `outIndex`. I'm keeping the structure exactly as it is, with both starting at 2, the post-increment style, and the final non-incrementing writes, so the produced arrays stay identical. The related FreeTextAnnotation constructor gets the same treatment for its opaque parameter names and its local `j1`, but nothing else has to change.

Since this is a pure rename, the useful test is a regression check. Feed a short stroke, such as two or three points, through the smoothing and compare `certain` element by element with output captured beforehand. It is especially worth checking that the last two slots still hold the final input point and that no index runs past the array length.